The column screen calls its libraries through single-letter, unclear names such as `h`, `k`, `x` and `p`, plus in-house wrappers for routing, coroutines and status-bar height. That makes the fragment hard to read, and hard to check against the libraries it really depends on: Drake Net, the state layout, the banner view pager, the router and the status-bar helper. The fragment should call those libraries by their documented API names. Behaviour must not change: the floating banner setup, tab and column loading, column saving, navigation to paper, mine, search and the column manager, and the logo offset below the status bar.

Right now `ColumnFragment` gets its work done through names that say nothing. The floating banner is built as a chain like `.a0(...).L0(false).S(lifecycle).y0(0).K0(600)` and ends in `.p(list)`. The state layout is shown with `x()` and reloaded with `p()`. The column-index load runs inside `h { }` and the column upload inside `k { }`. Routing goes through `"paper/index".route().navigation()` and `navigationForResult`, the main-thread hop comes from `coroutine.withMain`, and the logo margin uses `app.build2.StatusBarUtils`. Other screens in this module, such as the investment map and the hot-24 and special-banner holders, have the same kind of aliases, so this is one part of a wider cleanup.

The fix is to call the real APIs directly. I am not going to add another wrapper layer that hides them under new names. The banner chain becomes `setAdapter`, `setUserInputEnabled(false)`, `setLifecycleRegistry(lifecycle)`, `setOrientation(0)`, `setScrollDuration(600)`, `setIndicatorVisibility(8)`, `setAutoPlay(false)`, `setInterval(3000)`, `setCanLoop(false)` and then `create(...)`. The order and every argument stay exactly as they are now, so the configuration applied before `create` does not change. `x()` becomes `showContent()`, and both `p()` calls become `refresh()`. `h` and `k` map to Drake Net's `scope` and `scopeNetLife`, and `withMain` now comes from `com.drake.net.utils`. Routing moves to `TheRouter.build(path).navigation()`. The status-bar height comes from `ImmersionBar.getStatusBarHeight(this@ColumnFragment)`. I think that returns the same value the old helper did, but I should check that before relying on it.

Two spots need more care than a rename. The first is the column-manager navigation. It used `navigationForResult(this@ColumnFragment, 101)` and will now use TheRouter's `navigation(fragment, requestCode)` overload. The result handling further down reads `isUpdate` and `isClick` from the returned intent and calls `refresh()` when there was an update. That handling depends on the request code still being 101 and the result still coming back to this fragment, so I need to make sure the overload I pick starts the activity for a result from the fragment, not from the host activity. The second is the upload job. `uploadColumnsJob` is cancelled before a new save is launched, and that only works if `scopeNetLife` returns a cancellable job the way `k` did. The reload on `isReload` must still run inside `withMain` after the save finishes. Otherwise the city-column event could fetch channels that have not been saved yet.

The `onRefresh` block keeps its body. It awaits `repository.fetchColumnIndex(this)` inside the new `scope`, and since the receiver is passed on as `this`, the scope type has to be the one the repository expects. The `onMultiWindowModeChanged` logic stays as it is apart from the helper it calls, and so do the `onClick(800)` debounces.

The imports change as well. The `bindIndicator`, `getTouchSlop`, `isNotNull`, `onClick` and `setTouchSlop` extensions now come from `app.dialog`, and the `navigator`, `router` and `coroutine` imports go away. The other files in the module need the matching migration: `getViewBinding`/`setViewBinding` on `BindingAdapter.BindingViewHolder`, BRV's `grid`/`setup`, `ScreenUtils` and similar. That way nothing still references the old alias packages, and the module builds against the published libraries.

For testing, I want to pin down four things. Tapping paper, mine and search should open `paper/index`, `mine/index` and `news/search`. Returning from `column/manager` with `isUpdate` set should trigger a reload. Saving columns twice in a row should cancel the first save and reload only after the second one finishes. The logo's top margin should grow by the status-bar height in `initViews`. A quick check that the floating banner neither auto-plays nor loops would also confirm that the setter mapping is right.